When a spectator joins a party room, the join result is ignored unless it is an error. The room's page is never given the joined room's info and never starts following the room's IM events. Joining should hand the room to its page and wire up its messaging, so a spectator actually sees and participates in the room.

Right now the observer on spectatorModel.joinObserverLive only reacts to ResultState.Error. For a rejoin it reports the error and leaves the room open, otherwise it exits. A successful join with a LiveInitInfo just falls through. Nothing marks the slot's bean as joined, creates the PartyImProxy subscriptions, or passes the init info to the fragment.

I'll short-circuit success in the same observer and return, so the error path is untouched. The result goes to currentBean only if it matches that slot, by roomId or else by host (bean id against info.userId). A stale join for a slot the user has swiped away from is then dropped instead of landing on the wrong page. On a match I set the bean's state, create the IM proxy with liveId and userId, and apply the init info to the fragment. This depends on PartyImRequestCallback matching variables and online count by the host's user id and the messages by the live id, so that file changes too. A test should join from the party list and check that the page shows the room and receives its IM events.